The theme/AE test samples the rendered frame at points that only make sense for a 640x480 output, with the composition drawn at the top left. Now that the player renders at a different size, the test should check clearly red and clearly black points again.

The test seeks to 0.5 s and expects red at a quarter of the frame's width and height. It expects black at 45%. Those fractions assume a 640x480 output with the 320x240 composition drawn 1:1 in its top-left quarter. In that layout the 160x120 picture at 80,60 covers about 12.5% to 37.5% of each side. With the output size the player now produces, the composition probably takes up a smaller share of the frame, so the picture ends earlier. That would make the quarter point unreliable.

I won't hardcode a new output size in the test. Instead I'll drop "640x480" from the comment and move the samples to one sixth for red and three tenths for black. Those points hold if the composition fills roughly a quarter to three eighths of the output, for example about a third, with the picture spanning about 8% to 25%. The red point should sit well inside the picture and the black point well past its right and bottom edges, so rounding at the edges can't flip the result. The pending AE load checks further down stay as they are.